The interactive app-start run stops short of what a user can do and see on a real phone. When the app closes, the run just ends, so there is no way to reopen it with its kept settings and sign-in. Several things never show: popup menus, web pages, toasts. There is no way to scroll, to pick one of several same-named controls, or to point the camera at a different image. A second permission request after an answer can go wrong. Shared or chooser intents print uselessly. The run should cover all of this, so the README's start can go all the way through rides.

Today the screen is read through `window(top)`. That takes the last showing dialog from `ShadowDialog`, or else the activity's decor view. A popup window or menu is neither, so it never prints and cannot be tapped. Taps also go to `view.rootView`, not to a popup's own window. I want `Finger` to give me its ordered list of shown windows and to tell me whether a window is a panel (`TYPE_APPLICATION_PANEL`). Then I read the top window, and where it is a popup I also read the window under it, marking the popup with a `[popup]` line. Finger's press then needs to send the touch to the popup's window, offset by its layout params' x and y. Its finishing check also must not assume every root view has an `mWindow` field. Doing this in Finger, instead of adding another Robolectric shadow lookup next to `ShadowDialog`, keeps one notion of "what is on top" for both showing and touching.

When the top activity finishes and no screens are left, the loop prints "(the app closed)" and returns. A real user then taps the app's icon. So I print a launcher with the application label as its only button. Typing that label returns the package's launch intent with no request code. Any other text says it is not on the launcher, and a blank line ends the run. The settings and sign-in carry over because the Application and its prefs are the same. That is the point: the README can show the second start landing on the map.

Permission answers currently call `onRequestPermissionsResult` directly. That skips the Activity's own dispatch, which probably leaves its "request in progress" state set, so a later request gets dropped. I want to route the answer the way the framework does. That means invoking the five-argument `dispatchActivityResult` with the `@android:requestPermissions:` who and an intent carrying the names and results extras. That needs reflection, and I should check it matches the Robolectric SDK's signature. After a Deny I also set `shouldShowRequestPermissionRationale`, so the app's explanation path is reachable as on a phone.

There are smaller gaps in what gets printed. Toasts are never printed. I keep a count of those already shown and print the new ones on each settle step, reading the shadow's text field. A WebView is measured as nothing under Robolectric, so `reaches` rejects it. I check that it is shown and its parent shows, then print its last loaded URL and the page text. I fetch that text once per URL with short timeouts, strip the tags and collapse the whitespace, and print an explanatory line on IOException. For other apps, a chooser wraps the real intent, so I unwrap `EXTRA_INTENT` and print its action, its data and any quoted `EXTRA_TEXT`. A CompoundButton without text falls back to its content description before its id.

For input, `find` now returns every match in order across the read windows, and `label#N` picks the Nth. A suffix after `#` that is not a number leaves the label whole, so ids or texts containing `#` still work. `scroll` and `scroll up` call `Finger.swipe`, which still has to exist; when nothing moves, I say so. `film FILE` sets `veoride.camera.image` for the phone's camera, which I need to confirm actually reads that property on each frame. These commands are checked before the matching loop, so a control literally named "scroll" would be shadowed. That is acceptable here.

The KDoc must describe the new commands and the launcher. The start-run test should pin down several things: relaunching from the launcher by the app's name reaches the map without signing up again, a popup's items print and can be tapped, a toast line appears, and `#N` selects the right duplicate. A second permission request after Deny must show the prompt again rather than being swallowed.